TrackOptionLoader is hard to read. It keeps the chosen option in a variable named `it`, reads the values back through positional `component1/2/3` calls, and passes them on through a temporary named `privat`. The code should say what each value means while still building the same track-option update.

Today `invoke` picks a Triple for each TrackType. Aspect ratio, audio and subtitles get their string title with both flags true, EPISODE gets an empty title with both flags false, and any other value throws NoWhenBranchMatchedException. The result sits in a local called `it`, which reads like a lambda parameter. It is then unpacked through `component1()` to `component3()` into a throwaway `privat` before reaching `ImageLoader.runScoped`. Nothing is wrong with the behaviour, but nobody can tell which Boolean is which.

I'll destructure the Triple straight into `title`, `showTitle` and `show`, then build the TrackOptionUpdate inline inside `runScoped`. I'm keeping the Triple and the if-chain instead of bringing in a small data class, because that would be a wider change. The arguments and their order into TrackOptionUpdate, including the trailing null, stay identical. A test should check that each TrackType still produces the same title and flags and that an unlisted value still throws.